Many list-item view models, such as the word-art package tab, derive from a local `ItemViewModel2` base instead of the MVVMHabit library's item view model. Moving them onto the library base would leave one shared base class, so item view models stay consistent and the duplicate is no longer needed.

WordArtPackageItemViewModel extends ItemViewModel2<WordArtViewModel>. That class appears to be an in-project base for item view models. Many sibling classes use it too: LockCommands, ThemeItemViewModel, StickerItemViewModel, AdItemViewModel and others. StickerItemViewModel imports it from a package named `unnamed`. The MVVMHabit library already offers me.goldze.mvvmhabit.base.ItemViewModel, and some of these files already import BaseViewModel from that library. The plan is to point every item view model at the library class and add the import. Generic parameters stay as they are, so WordArtPackageItemViewModel keeps WordArtViewModel as its type argument.

The risk is behaviour. Subclasses read the inherited `viewModel` field directly; FavoriteGroupItem2 casts it, for example. The library ItemViewModel probably exposes the same protected field and constructor, but ItemViewModel2 still needs a check for any extra members that subclasses call. The change has to cover every remaining subclass at the same time, and ItemViewModel2 should only be deleted once nothing references it. A compile of the whole module plus a smoke test of selecting a word-art tab would confirm the click still reaches the parent view model.